The reservation list adapter now sits on a newer base adapter, and it no longer fits. The row holder has no `addOnClickListener`, and `setGone` now treats a true flag as "remove this view" where it used to mean "show it". As written, every conditional area and button in a reservation row would appear exactly when it should be hidden, and the reverse. Each row should look and behave as before: the same buttons, divider, timeout mark, reminder block and project/time sections for each status and button type. Taps on the notice icon and the action buttons must still reach the adapter's child-click listener.

Today `convert` calls `holder.addOnClickListener` on every bind for `iv_notice`, `bt_right`, `bt_center`, `bt_left` and `bt_restart`. Each visibility decision is then a `setGone(id, flag)` call where true means visible. That covers the cancel-memo `group` for status 3, the notice icon for status 0, the reminder label and container, the project/time groups and hint, the timeout mark, and every button combination in `bindInProgressButtons`, `hideAllButtons`, the pending-state helper and `showReturnVisitButtons`.

The base holder has changed under it. Per-bind click registration is gone, and `setGone`'s flag now means "gone". The sibling adapters in this same migration confirm both points: `ReachListAdapter`, `TransferShopListAllAdapter` and `TargetListAdapter` all drop `addOnClickListener`, and `ReachListAdapter`'s comment now says a true flag removes the view. So this file would either fail to build, or every row would render inverted: hidden buttons shown, visible ones gone, reminders showing only when the list is empty.

For clicks, I'll register the five ids once in the constructor with `addChildClickViewIds`, as the other adapters now do. That is the route the base adapter offers, and it avoids redoing the work on every bind. For visibility, I could switch to `setVisible`, but that probably leaves an invisible view still taking space rather than removing it from layout. The layout presumably relies on gone views collapsing. So I'll keep `setGone` and invert each flag. Literal true/false swap. Equality checks flip to their inequality form, e.g. `3 != record.getStatus()` and `getStatus() != 1`.

Compound expressions need care, because only whole-expression negation is correct. The reach-store button becomes `!(DateUtils.isBefore(new Date(), DateUtils.parse(...)))`, and the timeout mark becomes `!DateUtils.isExpired(...)`. I must also keep the reset of `iv_time_out` before the status branch, now as hidden. Rows are recycled, so a non-pending row must not inherit a timeout mark from an expired pending one.

The reminder branch is easy to get backwards: an empty mind list must hide both `tv_6` and `layout_notice`, and a non-empty one must show them. `hideAllButtons` hides `line_2` too, unlike the other states, and that difference has to survive. The existing comments describe outcomes in shown/hidden terms, such as "only the pending state turns it back on" and "right and center buttons are always shown here". They stay accurate as long as behaviour is unchanged. The other adapters need the same treatment, and `TransferShopListAllAdapter` also swaps `mContext` for `getContext()`. Any fragment reading child clicks should still receive the same view ids, but that still needs a look.

A test should bind records across the matrix and assert the resulting visibility of `bt_left`, `bt_center`, `bt_right`, `bt_restart` and `line_2`. The matrix is status 0 for both record types with a start time before and after now, status 1 with each button type 1–5 plus an unknown one, status 2, the memStatus 2/3 cases, and the return-visit state. It should check `iv_time_out` across a recycled holder going from an expired pending record to an in-service one, and check reminder visibility for empty and non-empty lists. It should also confirm that clicking each registered id fires the child-click listener with the right position.